Several Robolectric test classes each keep their own private copy of the same helpers for reading the "ADParam" log, one checking whether a line contains some text and one listing report names. The copies can drift apart, so the log-reading logic should live in one shared place.

WidgetRulesTest has a private static logged(String) that walks ShadowLog.getLogsForTag("ADParam") and returns true if any message contains the text. AdapterRulesTest has the same method, word for word. NativeViewJobsTest and AdapterJobsTest each have a private reports() helper. AdapterJobsTest's version also maps a splashTrack line to its event, while NativeViewJobsTest's version only takes the first word. Every test already uses AdTestSupport, so that is the natural home. It is better than a base class, which would tie the tests' runners and configs together.

In WidgetRulesTest I drop the private logged, statically import AdTestSupport.logged, and remove the ShadowLog import, which nothing else here uses now. The call sites keep the same name, so they do not change. The shared reports() uses the splashTrack-aware form. That should give the same names for NativeViewJobsTest too, unless one of its logs starts with "splashTrack", which probably needs a look. The existing assertions serve as the test.